The generated serializer for RecentSession is very hard to read. Its imports and calls use short, unclear names such as p_2.f, r_2.z, a_2.t, d0_2.m, o0_2.a and b0_2.b, so it is not clear which kotlinx.serialization or Kotlin runtime piece each line uses. I want the file to use the library's real, readable names for the serializer interface, encoder, decoder, descriptor, string serializer, null checks and unknown-field error. Anyone checking or changing the stored format should be able to read it. Its behaviour and wire format must stay exactly the same. Sibling model classes need the same cleanup.

Right now RecentSession.$serializer implements D_2 and gets its empty type-parameter array from b0_2.b. In serialize it null-checks with p_2.f and writes the three string elements through r_2.z. It skips activity_key unless r_2.B says defaults are wanted or the value differs from "" (compared with p_2.a), and it closes with r_2.A. In deserialize it loops on a_2.t, reads strings with a_2.n, throws k for any index other than 0, 1, 2 or -1, and closes with a_2.A. The static block builds a d0_2 and registers skill_name, activity_display_name and activity_key through m, with the third marked optional. The logic is sound. The trouble is that every name hides which API it is.

From the call shapes and arguments, the mapping is clear enough. D_2 is GeneratedSerializer and b0_2 is PluginHelperInterfacesKt, with b as EMPTY_SERIALIZER_ARRAY. p_2.f and p_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. r_2 is CompositeEncoder, with z, B and A as encodeStringElement, shouldEncodeElementDefault and endStructure. a_2 is CompositeDecoder, with t, n and A as decodeElementIndex, decodeStringElement and endStructure. k is UnknownFieldException, o0_2.a is StringSerializer.INSTANCE, and d0_2 with m is PluginGeneratedSerialDescriptor with addElement. The sibling classes in this package use the same letters for the same roles. SkillSessionExport and SeasonalBannerEarned carry the same mapping plus long, boolean and nullable writes, so one consistent vocabulary fits them all. The json package file uses different prefixes for the same roles, so I have to map each file by what its calls do, not by the letter.

I am only renaming, not rewriting by hand into idiomatic Kotlin or a different shape. The point is that the serializer keeps exactly the same call order, element indexes, seen-mask bits and descriptor registration, so stored data reads back the same way. A rename that changes no control flow is the easiest thing to review line against line. I leave encoder.b and decoder.b as they are, and also the mask-failure helper, which becomes PluginHelperInterfacesKt.k but keeps the name k with the throw null after it. I am less sure of what those are, and guessing wrong would be worse than leaving them.

Some edge cases must survive. The mask check still requires bits 0 and 1, so input with only activity_key (mask 4) still fails. A repeated element still overwrites and keeps its bit. An empty activityKey is still dropped on write unless shouldEncodeElementDefault is true. The serial names in the descriptor must stay byte-for-byte identical, because they are the keys in stored data. The comment mentioning k has to name UnknownFieldException, or it points at nothing.

The same change has to reach every model that shares these imports, so that no file is left half-translated, and each file has to compile against the real kotlinx.serialization artifacts. The equals and constructor null checks also switch to Intrinsics. The constructor still checks only skillName and activityKey, as before.

A test should round-trip a RecentSession with and without a non-empty activityKey. It should assert that activity_key is absent from the output when the key is "" and defaults are not encoded. Decoding input that lacks skill_name or activity_display_name should fail. An unknown element index should give UnknownFieldException. The descriptor's element names and optional flags should match what they are today.